In the personal center test, after the live-broadcast end screen and the release screen are finished, the player activity is left alive. The app therefore still thinks the user is in a room when the test moves on to the grade entry. The flow should end with the user back on the main screen and the heartbeat reporting them as out of rooms again, so later steps start from a realistic state.

Right now the test checks that the over screen carries KEY_ALL_PEOPLE_NUM as "7", then finishes `over` and `release` and goes straight to tapping the grade entry on `profile`. Calling finish only marks those activities. Any LivePlayerVideoActivity the host started keeps running, so its teardown, which probably leaves the room, never happens. The main activity is also never paused and resumed, so nothing makes it re-report that the user has left the room. Later assertions then run against a stale "in room" state.

I'll walk `host.activities`, find any whose simple class name is LivePlayerVideoActivity, and drive it through pause, stop and destroy with `host.controllerOf`. I match by name instead of by class reference, probably because that class isn't directly referenced from this test. After that I pause and resume `main` and call `settle()`, so the heartbeat runs before the grade step. That step should be able to rely on the user being out of rooms.